When I open someone's profile, the people-also-viewed request overwrites that profile's mother tongue with "Tamil". The profile model then holds the wrong value, and the related-members query uses the wrong language. The request should use the viewed profile's own mother tongue and leave the profile data unchanged.

Right now peopleAlsoViewedRequest writes "Tamil" into vpparser.PROFILEDET.PERSONALINFO.MOTHERTONGUEVAL. It then reads that same field back with a non-null assertion to fill the fourth request parameter. So every people-also-viewed query is sent with "Tamil", and the parser behind the displayed profile is permanently changed to say Tamil.

The fix is to drop the write and only read the field. If the profile has no mother tongue, or any link in the chain is null, the read falls back to an empty string. Keeping the `!!` would not work once the write is gone, because that comment's guarantee no longer holds and a profile without a mother tongue would crash. Whether the server accepts an empty fourth parameter still needs a look.

The test should open a real profile and wait for its parser to load. After the request has run, it should check that MOTHERTONGUEVAL still matches the label the member's stored MOTHERTONGUE maps to.